Resolving a key path on a CPJSONObject crashes with a ClassCastException when the stored value has a different type than the caller expects. A number read as a string, or an integer read as a double, should instead come back as a usable value.

Right now resolveStringForKeyPath casts whatever resolveObjectForPath returns straight to String. If the JSON holds a number or a boolean at that path, the cast throws. The numeric resolver further down has the same problem. It returns 0 for null and otherwise casts to Double, so a parsed value that comes back as an Integer or a Long throws too. The parser probably produces Integer or Long for whole numbers and Double only for fractional ones, so any whole-number field fails.

For strings I keep the cast when the value is null or already a String, so null still means missing. Anything else goes through NativeStringUtility.toString rather than a bare toString, probably to get consistent formatting. For numbers I check for Integer and Long before falling back to the Double cast, and let them widen to the return type. Other types, such as a String holding digits, still fail. Tests should pin down an int, a long, a double, a missing key and a numeric value read as a string.